The codebase carries compiler and lint noise that hides real warnings. Views looked up with findViewById are explicitly cast even though the generic return type already gives the right view type. Some locals are assigned and never used, and some casts exist only to satisfy an equality check. I'd like this cleanup done across the adapters and fragments without changing behaviour, so genuine warnings become visible again.

In the slideshow fragment, updateCounter sets the "N of M" label. It then reads images.get(position) into a path local that nothing uses. onCreateView casts the results of findViewById to ViewPager and TextView. The pager adapter's isViewFromObject casts object to View before comparing with ==, and instantiateItem casts the CheckBox and ImageView lookups. Every one of these casts is redundant, because findViewById is generic on View and infers the target type from the assignment. The == in isViewFromObject compares references either way, so dropping the cast leaves it the same identity check the comment describes.

The unused path read is not entirely free to delete. images.get(position) throws if position is out of range, so removing it removes a possible throw. The label line just above already reads images.size() but never indexes the list, so it gives no equivalent guard. I'll remove the local and note that the counter no longer touches the list element. I'm leaving the arguments handling and the selection logic around checkBox alone. The lines that attach the listener and then restore state with setChecked on GalleryActivity.selectedPaths.containsValue(path) stay in the same order.

The same cast removal applies to the view holders in the image, directory and file adapters, and in the file list and image list fragments. Unused imports and single-use temporaries go as well. Nothing here should change runtime output. The useful check is that the project still compiles against a findViewById with the generic signature, and that the slideshow still shows the right counter and checkbox state when paging.